The chapter-end comment view never refreshes and instead throws a ClassCastException. Its callback expects a catalog comment response, but whatever fires it delivers a reader event now. The callback should accept the payload it actually receives so the comment view updates at chapter end.

Right now ChapterEndCallback.onEvent casts its argument to CommentResponse and then calls view.refresh(). The cast result is never used. So the cast acts only as a type check: if the event source hands over anything other than a CommentResponse, the cast throws before refresh() runs. The source is probably meant to deliver a ReaderEvent, so the view would never refresh. I'll change the cast and the import to event.ReaderEvent and leave refresh() as it is.

I could drop the cast entirely, since nothing reads the payload. But the existing comment treats the cast as a deliberate guard that rejects unexpected payloads, so I'm keeping that behaviour and just pointing it at the right type. I still need to check which code dispatches this callback and confirm it really passes a ReaderEvent. A test should check that onEvent with a ReaderEvent calls refresh() on the view, and that any other object still throws.